The image-loading path in the SyriBex integration relies on an in-house callback abstraction, a generic ImageCallback carrying an ImageResult, along with an image loader interface from the cardhost package. Everything underneath already runs on Fresco. The wrapper adds a translation layer and another set of types to keep in line. It also means callers cannot pass Fresco listeners straight through. I want the loader overrides in SyriBexManager and their callers to accept Fresco's own listener and image-info types end to end. Loading behaviour should not change.

SyriBexManager builds an anonymous image loader whose loadAnimated, loadPlaceholder and loadResourceImage overrides take an ImageCallback<ImageResult>. Each one forwards that callback to FrescoImageLoader methods: loadImageWithProgressListener, loadImageWithDrawable and loadImageWithCallback. The loader interface it implements is imported from cardhost. The callback type comes from callback.ImageCallback and the result type from app.config10.ImageResult. Since the backing loader is Fresco, the custom callback is probably a thin mirror of Fresco's ControllerListener. Its method names match: onSubmit, onFinalImageSet, onIntermediateImageSet. The wrapper is therefore just indirection.

My plan is to change the overrides' callback parameter to ControllerListener<ImageInfo> and switch the interface import to ae.ImageLoader. The other option would be to keep ImageCallback and adapt it at the Fresco boundary. That keeps two parallel type hierarchies alive for no gain, so I won't do it. The ImageLoadListener parameter and the app.imaging import stay as they are. Only the callback type changes.

This can't be done in one file. The override signatures must match ae.ImageLoader exactly, so that interface has to declare the same ControllerListener<ImageInfo> parameters. SyriBexHub passes callbacks through, so loadThumbnail, loadDrawableRes and the placeholder loader must take the new type. Its calls also have to use the interface's actual method names, loadResourceImage and loadPlaceholder, not loadResource and loadImageWithPlaceholder. The span classes currently implement ImageCallback<ImageResult> or DrawableHost<ImageResult>, and their onFinalImageSet and onIntermediateImageSet take ImageResult. They need to implement ControllerListener<ImageInfo> with ImageInfo parameters instead. In ElriLorImgSpan a different ControllerListener is already imported from app.imaging, so the Fresco one has to be fully qualified there to avoid a name clash. FrescoImageLoader's methods probably need a look to confirm they accept ControllerListener<ImageInfo>. Anonymous listeners such as the one in ViewHolderOperate switch over the same way.

Null handling in the span callbacks stays as it is: a null image info still returns early. A test should cover the following. A resource load, a placeholder load and an animated load should each still deliver onFinalImageSet to the supplied listener with a non-null ImageInfo. A null callback on loadResourceImage should be tolerated. The spans should still redraw when intermediate and final images arrive.